The delivery report task carries a field called `message`, but it actually holds the name of the web service method being called. The constructor takes parameters named only `str` and `propertyInfoArr`, and the reply handler's parameter is also `str`. A reader has to trace the value into the web service call to learn what it is, and `message` could be mistaken for text shown to the user. The class should use names that say what each value is, with no change in behaviour, so that this reply-handling code can be read and maintained safely.

DeliveryReportTask stores a UltimateDelivery, a String and a PropertyInfo array. In `run`, the String goes straight into `AndroidUtils.callWebService` as its first argument, next to the props. So it is the service method name, not a message. The field name `message` is misleading, because this class also handles "01~" replies, which really are messages. The constructor's `str` and `propertyInfoArr` give no help either. I will rename the field and the constructor parameter to `methodName`, and rename the array parameter to `props` to match the field it fills. I will also rename `fileHandler`'s `str` parameter to `reply`, since it is the raw service reply that gets stored into `delivery.response`. The related CDSL tasks are getting the same kind of tidy-up, with names such as `result`, `response`, `fields` and `e`.

I am keeping this to renames only. The big condition in `fileHandler` checks the same strings more than once: the empty trim check and the hostname check each appear twice against `delivery.response`, and the SocketTimeoutException check appears once against `str` and once against `delivery.response`. It is tempting to collapse it, but that is a behaviour-adjacent edit and belongs in its own change. The first check is against the untrimmed parameter, while the others trim. A null reply throws and falls to ProgressReset, as the comment says. Leaving the condition as is keeps both of those exactly the same.

Both fields are public and final, so I need to search the project for any outside reader of `.message` on this task, such as ConnectionErrorAlert or other nested runnables that get `this`, and update them. Constructor callers pass by position and are not affected. There is no logic to test, but a compile plus a quick check that the right method name still reaches `callWebService`, and that a timeout reply still shows the connection alert, would confirm nothing changed.